Several items in the item registry behave wrongly. Ids 329, 374, 401 and 402 are bound to item classes that do not match those slots, so using or inspecting those items runs another item's logic. Two of these ids need classes that are reworked elsewhere: BoatItem now spawns its entity and lists its tag data, and a dye-colour tooltip item is wanted for slot 402. Item subclasses also call the max-damage setter under a second name, and the anvil needs to ask an armour material which item repairs it. Both currently fail to compile. The goal is the correct item at each id and a clean build.

Right now the static registration block binds 329 to BoatItem, 374 to PolarBearItem, 401 to FireworksItem and 402 to ColorItem. BoatItem has just been reworked to read Config.mode, spawn a Boat entity on use and list NbtList entries in its tooltip. That behaviour belongs at 401, not at 329. The other three ids are misassigned too. PolarBearItem belongs at 329, BucketItem at 374, and the new dye-colour tooltip class at 402. I'm keeping the ids and the STRINGS indices for names exactly as they are and only changing which class gets constructed. The string table is not something I touch or read into.

Slot 402 keeps its creative tab, CreativeTabs.SAND, and its name index. Only the class changes, so I need to import DyeColorTooltip from the item package. With that, FireworksItem and ColorItem are no longer referenced at these slots. I still need to check whether anything else in the project uses them before deciding if they can stay.

Some Item4 subclasses call setDurability instead of setMaxDamage. I could rename every call site, but a small protected alias that delegates to setMaxDamage and returns Item4 keeps the fluent chaining those callers rely on. It also leaves the existing setter untouched. This fits the rest of the changes, which add alternate names for existing entry points, such as createPiece and addPiece in PieceFactory and getIconItem on the tab class. It is less churn than editing each subclass.

The nested armour-material enum has getEnchantability but no way to ask which item repairs the armour, and the anvil code wants one. I'll add getRepairItem as a switch over this. LEATHER maps to Items.leather, GOLD to Items.gold_ingot and DIAMOND to Items.diamond. Everything else falls to Items.iron_ingot. The edge case is that default branch: any other constant, including a chain-type material if the enum has one, will report iron ingots as its repair item. I need to look at the enum's actual constants and decide if that matches the anvil's expectations. I also need to confirm that those four fields exist on Items with exactly these names. Enum methods are resolved when the enum is used, not at class load, so Items being initialized later is not a problem for the switch itself.

Other things to check: the anvil caller compiles against the new method's return type, and BucketItem and PolarBearItem have no-arg constructors that still chain setName. Every subclass that calls setDurability must be a subclass of Item4, since the alias is protected.

A test should build the registry and check the class of the item at ids 329, 374, 401 and 402: PolarBearItem, BucketItem, BoatItem and DyeColorTooltip respectively. It should also check that 402 still sits in the SAND tab. Another test should call getRepairItem for each enum constant and pin the leather, gold and diamond mappings as well as the iron fallback. A last test should show that setDurability sets getMaxDamage and returns the same instance.